The chat row renderer has several width calculations for image boxes, video thumbnails and text bubbles that wrap integer arithmetic in a redundant cast to int. These casts add noise and trigger static-analysis or IDE warnings. The cleanup should leave every computed width exactly as it is today for group, channel and one-to-one chats. It makes the sizing code easier to read and keeps warnings out of the build.

In ChatRowRenderer, boxWidth, thumbWidth and textWidth are each derived from bubbleWidth by subtracting a fifth or a third of it. The existing expressions wrap that result in an int cast. The cast would let the assignments compile whatever the type of bubbleWidth, but if bubbleWidth is an int, then bubbleWidth / 5 and bubbleWidth / 3 are integer divisions that truncate. The subtraction stays an int too, which means the cast does nothing. Dropping it is purely cosmetic: it affects neither the truncation nor the value handed to the layout code. The branches that choose between the third and the fifth, keyed on ChatType.CHAT_GROUP or CHAT_CHANNEL and on isTablet, stay the same, as do the fixed values such as 700 for text width on some tablet paths.

Before removing the casts I still need to confirm the declared type of bubbleWidth. If it were a float or double, the cast would be what makes the assignment compile, and removing it would break the build. If the divisions were in floating point, rounding would also change. Other redundant casts elsewhere in the project could be tidied in the same pass, but each one needs the same type check. No new test is strictly required. A simple check that the computed widths for a known bubbleWidth in group and non-group chats match the current values would show that nothing changed.